The letter-index interface names its accessor getContent, which reads like message text rather than a sort letter. Contact also lacks a nickname getter and a cached avatar key that the contact list needs. Contact should expose its index letter, nickname and local avatar key consistently, so lists sort, label and show avatars correctly.

Contact implements ILetter by returning sourceTag from getContent. Nothing in that name says it is the sort letter, so the section indexers fetch the letter through names that differ from class to class, such as getSortName and getSortLetters. I am renaming the interface method to getLetter and switching Contact and FriendCircleUser to it. This gives every indexer one accessor. Contact's sourceTag keeps its meaning and its default of "". The indexers read charAt(0), and SelectContactAdapter calls toUpperCase on the value first, so a contact with an empty tag would still throw there. I need to check whether tags are always filled before sorting.

The list adapter also wants item.getNickname() for the "my PC" row and an avatar key for the thumbnail. So Contact gets a public getNickname beside the existing setNickname, plus an avatarKey field that defaults to "" and has a getter. I am not adding a setter, so I still need to check how avatarKey gets populated. A test should confirm three things: getLetter returns sourceTag, getNickname returns what setNickname stored, and getAvatarKey is "" by default rather than null.